When a product count request is cancelled, for example because a newer count request replaces it, GetProductCountUseCase swallows the cancellation and returns null. The caller can then show that stale null over the newer result. Cancellation should propagate instead, while real failures still yield null.

Right now invoke wraps the dispatch on params.type in runCatching and ends with getOrNull. Every Throwable therefore becomes null. That covers a null or unsupported type, a null rawCode, a failing category or collection count use case, and also a CancellationException thrown when the coroutine is cancelled. Because runCatching catches the cancellation, the superseded call returns normally with null. Whatever consumes it can then publish that null after the newer count has already been set.

I'll keep runCatching, since the null-on-failure contract is documented and probably relied on. I'll add an onFailure step before getOrNull that rethrows when the failure is a CancellationException. I'll use the kotlinx.coroutines alias so it matches what coroutines actually throw. Switching to try/catch with a separate catch clause would work too, but it changes more. The comment needs a line saying cancellation is rethrown. A test should cancel a job mid-count and assert that it propagates cancellation rather than returning null. It should also confirm that an unsupported type and a throwing count use case still return null.